The agreement screen no longer builds against the current shared library and Android SDK. Calls it makes to the activity stack, the API client, the status-bar helper and the key-value store use names the library no longer offers. The WebView setup also calls an app-cache setting that newer SDKs have dropped. The screen should compile and behave as before: same agreement list fetch, same cached-URL lookups, same status-bar styling, same no-cache WebView loading and the same teardown. Other screens are moving to the same library at the same time, and this one must not block the build.

Today the activity removes itself from the stack with `ActivityStack.getInstance().removeActivity(this)` in `onDestroy`. It fetches the protocol list through `AppApiClient(2).getService().getProtocolList()`. It pads and darkens the status bar with `applyTopPadding` and `setDarkFont`, and it reads saved agreement URLs with `MmkvUtils.get(u)`. The library now exposes the stack as `activityStack`, the service as the `apiService` property with the protocol call named `getConfig()`, the status-bar calls as `setStatusBarPadding` and `setStatusBarDark`, and string reads as `MmkvUtils.getString`. The splash code is moving to `apiService` and `getConfig()`, and the feedback code to `apiService`, in the same way, so I'll follow them rather than add local wrappers that keep the old names alive.

The WebView setup calls `settings.setAppCacheEnabled(false)`, which newer SDKs no longer provide. I'll drop that call. `cacheMode = LOAD_NO_CACHE`, `clearCache(true)` and `clearFormData()` stay, so each open still fetches the agreement from the network. The web view activity drops the same call.

The behaviour around these calls has to stay the same. Stored URLs change only on code 200 with non-null data, and with type 0 the list is always refreshed. For the four agreement keys, an empty or null saved value still triggers `fetchAgreementList`. `getString` should return a nullable or empty string that `isNullOrEmpty` handles just like the old `get`; I still need to check its default for a missing key. The teardown stays inside the try/catch so `onDestroy` always completes. Removing through the exposed stack collection should match what `removeActivity` did, but I still need to check whether the old method did any extra work. A test should check that a missing saved URL leads to a fetch, that a stored URL is loaded directly, that only a 200 response with data updates the stored URLs, and that destroying the activity takes it off the stack.